Preference reads across the Moments sync code go through unclear single-letter accessors such as `prefs.a(key, false)`. You can't tell whether a boolean, int or long is being read. The call sites should read plainly by type, so the NUX and tooltip logic is easy to follow and review.

In the suggestion controller listener, the hide-suggestion tooltip is gated by `prefs.a(MomentsPrefKeys.HIDE_SUGGESTION_TOOLTIP_SEEN, false)`. The value is only typed by the default argument. The same overloaded `a` is used for booleans, for `NOT_NOW_COUNT` as an int, and for `LAST_SURVEY_RESPONSE_TIME` as a long. Singleton lookups like `FbSharedPreferencesImpl.a(injector)` and `ScreenUtil.a(injector)` are just as unclear. I'm moving callers to `getBoolean`, `getInt`, `getLong`, `getInstance`, `getScreenWidth` and `getStatusBarHeight`. Renaming at the call sites is better than wrapping the old calls in local helpers, because helpers would leave two spellings of the same read in use.

Behaviour must not change. The keys, the `false`/`0`/`0L` defaults, and the once-only tooltip check all stay as they are. The duplicate check in `SyncNuxUtil.showHideSuggestionTooltip` and the other callers in the Moments sync code (`SyncNuxUtil`, `SuggestionUnitsFragment`, `SurveyHelper`) have to switch together, since this is one rename. I still need to confirm there are no remaining `a(` callers of these types. A test should pin down that an unset `HIDE_SUGGESTION_TOOLTIP_SEEN` still shows the tooltip, and that a set one doesn't.